On the Top Stars screen, a star I already follow still shows a follow button. Tapping it opens a confirmation dialog, and confirming should unfollow that singer. It doesn't: after I confirm, my profile still says I follow the star. The only way to stop following a top star from this list is broken. Confirming the dialog should actually unfollow the star, and the backend should then report that I no longer follow them. This needs a regression test that signs in as a user who follows the first star and checks this.

In TopStarsActivity the confirm dialog is created with createConfirmDialog, and its onHide callback calls getPresenter().follow(userProfile2, z) with the same profile and flag. So confirming an unfollow sends a follow request again, and the relationship never changes. The presenter's setBlocked is the call that should handle the unfollow, despite its unclear name. The dialog should call that instead, with the same user and flag, and I'll fix the comment to match. I'm keeping the dialog flow as it is and not calling unfollow directly from the button, because the confirmation step is what users expect.

Further down, BeatListPresenter.unfollowSinger casts onSuccess to UnitCallback before wrapping it in a UnitActionForwarder. Its comment claims unfollow needs different callback types from follow. The method signature takes a Function0, though, so once the unfollow path is really used, a caller passing a plain Function0 would probably fail on that cast. I'll cast to Function0 like the signature says and rewrite the comment. I still need to check that UnitActionForwarder accepts a Function0, and that setBlocked really reaches unfollowSinger.

The test should sign in as 0900000002 (Minh Quan), who follows Lan Anh, the first star. It checks that txtName1 reads "Lan Anh" and then taps btnFollow1. Then it waits for the latest dialog to have a btnPositive and taps it. Finally it polls the profile detail for userId u1 until isFollowing is false, and asserts that. The waits matter because the list, the dialog and the backend call are all asynchronous. A plain assertion right after the tap would be flaky, and it might pass or fail for the wrong reason.